The test helper that books Marco for a time at Squire SoHo is flaky. On a slow or busy machine, the barber list and the services step sometimes appear late, and the helper clicks before they exist. It should reliably reach the time picker however loaded the machine is.

Right now pickATimeWithMarco clicks "Book", checks for the "Choose barber" view, then immediately clicks "Marco Rossi" and "Haircut". The barbers load a moment after their step appears, so on a busy machine "Marco Rossi" isn't there yet. I'll wait for that text itself with waitFor rather than the step title. The "Haircut" click is harder. The app moves to the services step 150 ms after the tap, and that delay runs on the main looper's clock, which in this Robolectric setup only advances when frames run. If the delay is posted from off the main thread after the tap's frames have already run, nothing ever advances the clock, and a plain wait would hang.

So I'll loop. I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor in 150 ms steps and call settle, stopping once "Haircut" appears in texts(). A 10-second wall-clock cap keeps the loop from spinning forever; if the cap is hit, the click fails as before. A fixed sleep wouldn't work, because real time doesn't move the paused looper. The rest of the flow stays as it is.